The GL marquee loses track of where its content ends. When an item's width changes, or when a single-play marquee (repeatCount 1) gets new items after blank space has opened behind the last one, the stored content end drifts away from where items really sit. The scroll then stops early or runs on into empty space, and later items can land in the wrong place. The content end should always match the real position of the last item, including any blank gap that was inserted.

The renderer keeps two running values. scrollOffset is in pixels and marks where the next item goes. contentLength is in GL units and marks where the content ends. Each is updated on its own. On a non-first append, contentLength grows by (itemGap + itemWidth) scaled by screenWidth / 2. On a width change, both grow only inside the inner block that repositions the following items, so a change that skips that block updates neither. When a blank is filled in single play, blankWidth comes from contentLength and itemGap, and blankX is added to both values. Any mismatch in one step carries into every later step.

My fix is to make scrollOffset the single source of truth and derive contentLength from it. For a non-first append, contentLength becomes 1.0 plus (scrollOffset + itemWidth) scaled, taken before scrollOffset moves on. The width-change update moves out of the inner block so it always applies. The blank computation reads scrollOffset directly and no longer touches contentLength, because the next append recomputes it and so includes the blank. I keep the first-item branch as it is. I also fix the example comment so its numbers match the new formula.

One edge case needs a look: the width-change path still adjusts contentLength by a delta, which should stay consistent with the derived formula. Tests should cover three things. After appending several items, contentLength should equal 1 + (last item start + width) / (screenWidth / 2). A width change on the last item should move the end. A single-play blank followed by an append should place the item past the blank, with contentLength covering it.